When a .ppt file sets space before or space after on a paragraph in points, that spacing is lost. Opening the file in the editor drops it, and saving writes nothing back, so a round trip flattens the vertical layout of titles and body text. Paragraph spacing should survive opening and saving a .ppt. Values given in points should come into the editor's paragraph style as positive point values and be written back out the same way. Line spacing already round-trips like this, and slides look wrong when the other spacing does not.

Right now the loader that builds a paragraph style from an HSLF paragraph carries over line spacing only when it is positive, and the writer pushes LINE_SPACING back through setLineSpacing. Nothing reads getSpaceBefore or getSpaceAfter, and nothing sets them. HSLF encodes paragraph spacing with a sign. A negative value means points, and a positive value is a percentage of the line. Our model has SPACE_BEFORE and SPACE_AFTER attributes in TextStyleUtil, which I take to be point values, so the two directions need to convert between the conventions.

When loading, I keep only negative values and store their negation as a positive Double. I skip positive percentages rather than guessing a point size, because I can't convert them reliably without the font metrics. When writing, any Number under SPACE_BEFORE or SPACE_AFTER is negated before setSpaceBefore or setSpaceAfter, so HSLF reads it as points. I'm putting a comment at that spot because the sign flip looks like a bug otherwise. A zero stays zero. A style with no attribute sets nothing, which matches how LINE_SPACING is handled. Percentage spacing from the source file is still dropped on a round trip, and that is a known gap to raise rather than something I'm designing for.

The test should build the title paragraph with setSpaceBefore(-6.0) and setSpaceAfter(-12.0). After opening, the title's first paragraph's text-run attributes should hold 6.0 and 12.0. The existing check in the open, save and reopen test already runs on both the first load and the reloaded file, so asserting there covers the reader and the writer together. It also catches a missing or doubled negation, because a wrong sign would come back as a percentage and be dropped.